When a group exists both locally and on the backend, its expanded menu shows the wrong frontend children. Frontend-only items go missing and remote entries can appear twice. The merged menu should contain the local group's own children combined with the backend's children, and the merging group should be testable from inside the module.

MergingGroup in its update session looks for backend children whose id matches backendActionId. If none match, it falls back to the children of local. If they do match, it calls host.mergeChildren with local as the group, but it passes the children of remote as the frontend list. That is the bug. The frontend side of the merge should be the local group's children, which is also what the fallback path already returns. Feeding in remote's children drops frontend-only items and probably duplicates what backendChildren already carries. The fix is to pass e.updateSession.children(local) to mergeChildren. The rest of the merge logic stays as it is.

I also want to test this class directly, so I'm widening it from private to internal. That keeps it inside the module. A test should build a local group with at least one frontend-only child and a remote group whose backend children match. It should then check that the expansion contains the frontend child alongside the backend entries, with no duplicates. A second case should check that the fallback still returns the local children when no backend children match.